On the "mine" trip list, each loaded page replaces the list's adapter, so the list jumps and rebuilds every time. Returning to the screen can keep showing stale trips, and the pull-to-refresh spinner does not stop when a trip-list request succeeds. Paging and refresh should update the list smoothly.

Right now refreshTripList builds a new TripListAdapter from tripItems and sets it on pullRefreshList after every page. That throws away the list's scroll state and is wasteful, since the adapter already holds the data and can be notified. I'll reuse the existing tripAdapter and call its notifyData with tripItems. This assumes tripAdapter is created once before the first refresh; I still need to check where it is first created. In onResume, pageIndex resets to 0, but results are appended rather than replaced, so old entries stay in tripItems. I'll clear tripItems there and notify the adapter before checkNetwork runs, so stale trips are not shown or duplicated.

I also need to call pullRefreshList.onRefreshComplete at the start of the success handler, before the isSuccess check, so the spinner stops even on a failed result. The error path probably needs the same call; I'll look at it. A test should check that, after resume, paging through to a second page shows each trip once, and that the refresh indicator stops.